The monthly birthday push notifier gathers two lists, birthday records in the current month and schedules whose repeat rule marks them as birthdays. It names them `birthdayList1` and `birthdayList2`, which says nothing about what each holds or how they differ. Rename them so the month's birthday records and the birthday-tagged schedules can be told apart at a glance. This matches the clearer naming being applied across the notification classes. The computed total and the behaviour must not change.

In BirthdayPushNotifier the code fetches every BirthdayRecord between the month start and `DateUtils.getMonthEnd()` into `birthdayList1`. It then filters that list into `birthdays`, where lunar ("L") records only count if `DaysUntilCalculator` puts their next date inside the range. Separately it collects schedules whose non-empty repeat rule equals the exact literal "生日" into `birthdayList2`. The total is `birthdayListSize` plus that second list's size. The numbered names hide the fact that one list is unfiltered DAO records and the other is Schedule objects, so a reader can easily confuse which one was filtered. I'll call them `monthBirthdays` and `birthdaySchedules`. Those names state the source and type, which is more useful than keeping generic names with comments. Other classes are getting the same treatment, with `cancelAll2`, `cancel2` and `cancel3` becoming plain names, so this fits.

This is purely a local rename, and every use sits inside this method: the for-loop source, the `add` call and the `total` sum. Nothing outside refers to these locals, so no callers change. The "生日" comparison, the empty check and the lunar filter stay exactly as they are. A test, if one exists, should confirm that the total for a month with both records and matching schedules is unchanged. An empty month should still end up as the swallowed error with no notification.